Network callbacks on the profile screen (and the team details screen) throw away their results whenever the fragment is not currently "added", even though it still has a host activity. If a profile load or a save finishes while the fragment is in that state, for example during a navigation transition, the swipe-refresh spinner and loading overlay are never cleared, the fetched profile is not applied, and no connection warning appears. The responses should be handled whenever the fragment still has an activity to work with. They should still be ignored once the activity is gone, so that a late response does not crash the app.

Every async callback in FragmentProfile contains an `isAdded()` guard. That covers the `onFailure` overloads and `onSuccess` in the profile fetch, and the same three in the later save request. `isAdded()` is stricter than the callbacks need. It returns false not only when the host activity is gone but also when the fragment has been taken out of the transaction state while its activity is still alive. In that window the failure branch of the fetch never reaches `mySwipeRefreshLayout.setRefreshing(false)` or `ly_loading.setVisibility(View.GONE)`, and `onSuccess` never parses the profile. In the save request, `loading.dismiss()` already runs before the guard, so there the user only loses the warning or the success handling.

What these callbacks really depend on is a non-null activity. `mManager.showWarning(getActivity(), ...)` and `getString(...)` both need it. So I'll make the guard check that condition directly with `getActivity() == null`. The checks stay in the same places, so the `loading.dismiss()` calls that come before them still run on every path. The other option is to cancel requests in a lifecycle callback. That would be cleaner in principle, but it means tracking request handles, and the fragment probably doesn't keep those today. FragmentTeamsDetails has the same guards around its dismiss-then-warn callbacks and gets the same change, so the two screens stay consistent.

One edge case needs a look. A response can arrive after the view is destroyed but before the fragment is detached from its activity. The view fields like `mySwipeRefreshLayout` are probably still referenced then, so touching them should not crash, but I should confirm that. Tests should cover two cases. First, a response delivered while the fragment is removed but still has an activity should stop the refresh indicator and hide the loading overlay. Second, a response delivered once `getActivity()` returns null should do nothing and throw nothing.